Player fields carry opaque names such as R2 and F2, and code that reads them, like PlayerManager's submarine setup and rider lookup, is hard to follow. Give these fields descriptive names that match their documented meaning, so readers can see what spawn and dismount logic does. Behaviour must stay the same.

Right now PlayerManager sets up a submarine by assigning a new InputDevice(true) to both controls and R2. Its dismount code picks a rider by checking p.F2 == ride, and later clears rider.F2. The javadoc in Player says R2 holds the controls the player had before a ride took them, and F2 is the ride the player is about to get in. The short names hide that meaning, so the rider-selection condition reads as noise. I am renaming these fields in Player to ownControls and rideToEnter, along with the other short fields such as n1, c_4, G1 and J1. Every reader then has to follow: PlayerManager here, and also PlayerSubmarine, Gun and the submarine test.

This is a pure rename. The loop keeps its exact logic: skip the ride itself, take the first other player, and prefer one whose rideToEnter is the ride. Java resolves fields at compile time, so any missed reference fails the build. That makes compilation the main check. The existing PlayerSubmarineTest assertions, updated to blinkImmune, should still pass unchanged.